The red packet state handler pushes status changes to the dialog's `onSelected` callback through a method named `m`. That name is unclear and tells the reader nothing about what the call does. The call sites should read as plain calls of a function value, so that the status updates for IS_OPEN, TIME_OUT and GET_FINISH are easy to follow and to check against the callback's real type. Runtime behaviour must not change. The same statuses must reach the callback in the same branches, and the navigation to the detail page and the title and container updates must stay exactly as they are.

Right now `RedPacketStateHandler` drives the dialog through `redPacketDialogFragment.onSelected.m(...)` in four places. The first is the IS_OPEN path taken after the animator from `onShare` is ended. The second is the TIME_OUT branch for error code 600203, which keeps the dialog open and writes the error message into `titleView`. The third is the GET_FINISH branch for code 600202, which shows the message and makes `container` visible. The last is a second IS_OPEN path that builds the chat_cash_red_packet_detail route. Every one of these goes through `m`, a method whose name says nothing. A reader cannot tell whether it is a plain invocation or something with side effects.

The handler itself implements `Function1`, and `onSelected` probably is a Kotlin function value as well. If so, `invoke` is the standard name for calling it, and using it makes each site read as "notify the selection callback with this status." That is why I would rename at the call sites rather than wrap `m` in a helper with a nicer name. A wrapper would add a layer without removing the unclear name. Calling `invoke` leans on the existing `Function1` contract.

The other thing to change is the declaration of `onSelected` in the dialog fragment. Its type still needs a look. If it is a `Function1<RedPacketStatus, ...>` or a Kotlin lambda, `invoke` already exists and nothing else moves. If it is a custom interface that exposes `m`, that method has to be renamed to `invoke`, or the field retyped, in that file and in every implementer and other caller. Any remaining `.m(` calls on the same callback elsewhere should be switched too, so the project does not use two names for one operation. Whatever `m` returns, these sites ignore it, so a change in return type would not matter here.

Behaviour has to stay the same. A test should confirm that each branch still passes the right status to `onSelected`. IS_OPEN comes after the animator ends and before the route is built. TIME_OUT goes with the error text in `titleView`. GET_FINISH goes with the error text and `container` set to visible. A fake callback that records the statuses it receives, driven through the 600202, 600203 and success responses, pins this down.